The tap handler in the four-video screen names two locals windowWidth and windowHeight, but they hold half of the root layout's width and height. They are really the midpoint lines that pick a quadrant. The time formatter's unused parameter is also spelled displayMilis. Similar naming slips show up in the sibling activities, such as misspelled millisecond parameters and a slide-down animation stored under a slide-up name. These names mislead anyone reading or changing the quadrant logic. They should describe what the values are, with no change in behaviour.

In the touch handler, I read the root RelativeLayout's width and height, divide each by two, and store the results as windowWidth and windowHeight. Four separate if blocks then compare OldX1 and OldY1 against those values with strict less-than and greater-than tests, so each block picks one quadrant. Because both tests are strict, a tap exactly on a midpoint matches no block, and the existing comment already says so. The names suggest the full window size, not the split point, which makes the comparisons look wrong on first reading. getTimeForTrackFormat takes a boolean displayMilis that is never read, and its doc comment repeats the misspelling.

The fix is a rename only: halfWidth and halfHeight for the locals, and displayMillis for the parameter and its mention in the comment. I could fold the halving into the comparisons or pull the quadrant check into a helper. That would touch the four branches and risks changing the boundary behaviour, which I want left exactly as it is. Parameter names are not part of a Java method's signature, so renaming displayMilis cannot break callers. I keep the parameter itself even though it does nothing, because removing it would change the signature.

The same slips appear next door and belong in this pass. The double-video activity has its own windowWidth, plus a slide_down animation held in a variable called slideUp_animation. The single-video and gallery formatters misspell their millisecond parameter as timeInMilllis and timeInMilles. Other copies of these patterns may exist elsewhere in the project and still need a search. Since nothing behavioural changes, a test only needs to confirm the existing results: the formatter still returns "01:02:05" for 3725000 ms, and taps inside each quadrant still toggle that quadrant's controls.